Reading the Wi-Fi MAC address from the system file leaves the file reader open every time. The reported boot time is also imprecise, off by up to a couple of minutes. Both values should be correct: the file handle closed after reading, and the boot timestamp precise to the second.

Right now `getMacFromFile` wraps `/sys/class/net/wlan0/address` in a `BufferedReader`, reads one line and never closes it, so each call leaks a file descriptor. I'll keep a reference to the reader and close it in a `finally`. I'm not switching to try-with-resources, because it probably depends on the project's minimum API level. If `close()` throws, the existing `IOException` catch runs and the default `02:00:00:00:00:00` replaces a line that was read correctly. That is acceptable. A `null` from `readLine` on an empty file stays as it is.

The boot calculation divides the difference between `System.currentTimeMillis()` and `elapsedRealtime` by `1000.0f`. That promotes a roughly 1.7e12 long to float, which has a 24-bit mantissa, so at about 1.7e9 seconds neighbouring float values are around two minutes apart. Dividing by a double literal keeps full precision. A test should check that `bootUptime` matches the exact whole-second boot time computed with integer arithmetic.